MainActivity opens its SharedPreferences files ("baseUserInfoPreference", "news_counts" and "warning_message") by passing a bare 0 as the mode argument. The code works, but a reader has to remember what 0 means, and lint flags the value as a magic number that should be a named mode constant. Every one of these calls should state the private mode by name, so the intent is clear at a glance and the warnings go away. The app's behaviour must not change.

MainActivity calls getSharedPreferences in several places. One is the else branch that sets userStatus to -1 and, when CommonSingleton.INSTANCE.getNewsCounts() is above zero, stores that count under "news_counts". Another is the update dialog's click listener, which also resets userStatus. The third is showNewestMessage, which compares and writes message_version in "warning_message". Each call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is that the literal hides the intent and fails Android's check that the mode come from the named constants.

I will replace each 0 with Context.MODE_PRIVATE. This is the named form of the same integer, so the files, keys and commit() calls stay exactly as they are, and the data already on devices keeps loading. I also consider moving the repeated "baseUserInfoPreference" edit into a shared helper, because the same block appears twice. I leave that alone, because the goal here is only readability, not restructuring.

Context has to be imported in the file. The class probably references it already, but I need to check the import list; if it is missing, the build fails. Other classes may open these same preference files with a bare 0 too. They are worth a look for consistency, but they do not need to change for this to work. Since the value is unchanged, a test only has to confirm that userStatus, news_counts and message_version are read and written exactly as before.